Tests currently drive the app's started services by hand. The kudos test, for example, builds PendingApiRequestService itself from the recorded start intent. Started services should instead run the way Android runs them, so the tests exercise real service lifecycles and chaining rather than a test-side imitation that can drift from real behaviour.

In the kudos test, the click queues the kudos as a pending request and the app then starts PendingApiRequestService about a second later. The test checks that the next started service has the right class name. It then calls Robolectric.buildService with the start intent, calls create and startCommand(0, 1), and waits for the kudos to land. Other tests do the same thing through StartedServices.run, and MessagingTest does it for MsgTokenService. Robolectric on its own only records starts, so each test has to play the system's part.

A shadow of ContextImpl will create and start declared services on the main thread and destroy them on stopService and stopSelf. That would make the hand-run call a second, duplicate start, so I drop it. I keep the class-name assertion and the Backend.await. I also update the comment to say the host runs the service. Because the host posts the start to the main thread, the existing idleFor on the main looper should probably still let it run before the await. The test should pin down that clicking kudos alone, with no manual service driving, ends with the viewer's id in post.kudos.